The action holder for removing users from an IM group is typed against AddGroupFragment's builder. The fragment it creates and shows is therefore the add-group screen, not the group-user-deletion screen. It should build and launch the deletion fragment, so that the "im_group_user_del" action opens the right UI.

Today IMGroupUserDelFragmentActionHolder declares its builder field as AddGroupFragment.AddGroupFragmentBuilder. In init(tag) it creates that field with AddGroupFragment.builder(), and the public builder() accessor returns the same type. Callers that configure the fragment through this holder get an AddGroupFragment. That looks copied from the add-group holder and never retargeted. The transaction setup in init, which branches on AppCompatActivity or ActionBarActivity, is fine and stays as is.

The fix is to switch all three places to IMGroupUserDelFragment_.FragmentBuilder_ and IMGroupUserDelFragment_.builder(). The other holders are moving the same way toward the underscore-generated fragment builders, and KickOutTask now takes an IMGroupUserDelFragment_. Changing the accessor's return type breaks any caller that chains AddGroupFragment-specific setters, so I need to check those call sites. They probably need the deletion fragment's arguments, such as chat_id. A test should confirm that init produces a builder whose build() yields an IMGroupUserDelFragment_, and that builder() returns that same instance.